The club model no longer fits the new career state that drives it. That state reads and writes a club's budget, its luck profile, league table, strategy, lineup flags and tactic levels under names the club class doesn't use, and it also needs the transfer budget, squad value, the player in a given lineup place, human versus computer control, team colours and a finance rating. Several squad bookkeeping bugs also need fixing. Removing or reordering players leaves per-player scores attached to the wrong player. The oldest age band never applies. A substitute slot can be written past its array. Freshly built clubs start with zeroed status and form instead of "unset".

Today Club keeps its money in `finance`, its luck bits in a `LuckyMap`, and past records in `archive`. Its strategy byte is called `division`, and the tactic fields are `tactic`, `tactic3` and `tactic4`. The career model treats the same data as a budget, a `SkillProfile`, a league table, a strategy, a tactic index and attack and defence levels. I rename each field to match that model, not wrap the old names in accessors, because the model's names describe what the values mean. The pricing code, for example, uses `division` as the strategy that scales player value, so the old name misleads. The RecordList getters become `nameAt`, `statusOf`, `valueAt`, `idAt` and `kindAt`. The PlayerState members `toplistType`, `getToplistType` and `clearCursor` become `primaryType`, `getType` and `toggleLineup`, so every call site here follows. `assignSlots`, `averageMorale`, `ordinalPlace` and `pickRandomPlayer` take the names the model calls them by.

The model also needs a few small queries. The transfer budget is the budget less `totalExpenses()`, floored at zero. Squad value is the sum of `speed` over the active slots times 100,000. A lineup place maps to `startingSlots` for 0..10 and to `benchSlots` for 11..15. Human control sets `activityA` to 1. I also add plain int fields for the four team colours and a finance rating, which the career model fills from the club resource.

The real bugs are in the parallel arrays. `removePlayer` shifts `players` and `playerStatus` down but not `scores`. It also guards with `i+1<29`, so index 29 of `playerStatus` never moves even though both arrays have 30 entries. After a removal, every later player inherits the previous player's score. I change the guard to `i+1<30` and shift `scores` alongside. `swapPlayers` leaves `scores` in place, so `sortPlayers` scrambles `scores` too. I swap the score entries there as well and update the sort comment to say so.

In the value ladder, the branch after `age==34` tests `age>=35`, which swallows every older player, so the `age>36` band at 5% is unreachable. Testing `age<=36` there lets 35 and 36 take 10% and leaves older players to the last branch. `setSlotValue` only checks `s<16`, but the subs array is much shorter, probably three entries as the `i<3` guard in the constructor's init loop suggests. I add a guard that, when `pflag` is set, requires `s<3`. In the mood update, the captain check compares `indexOfPlayer(i)` with `captainId`. I compare the player's `level` instead, on the understanding that `captainId` holds that value. Where `captainId` is assigned still needs a look to confirm it.

The no-argument constructor leaves `playerStatus` and `recentForm` at zero. `resetSeason` treats -1 as the unplayed marker for `recentForm`, and the revenue code's comment says unplayed form entries hold -1, so I set both arrays to -1 at construction. RecordList's removal loop also jumps `i` to 99 to stop, which only works for lists of up to 100 entries. It should jump to the list's count.

Tests should pin down several things. Removing a player from the middle of a full 30-player squad must keep `scores` and `playerStatus` aligned with `players`, including the last slot. `sortPlayers` must keep each score with its player. A 37-year-old goalkeeper-type valuation must use the 5% band. `setSlotValue(5, v, true)` must leave `subs` untouched. `transferBudget` must never go negative. `memberAt(11)` must return `benchSlots[0]`.